The shared error dialog in BaseActivity leaks when the activity is destroyed. When it is already showing, a later call reshows the stale dialog instead of presenting the new error. A null error type also crashes. Destroyed screens should leave no dialog behind, and each new error should show its own content.

Today, once alertDialog exists, a later call checks isShowing() and shows it only if it is hidden. If it is already up, the new error's content is probably applied to a dialog whose window is stale, or the user just sees the old one. Nothing dismisses the dialog when the activity dies. A broadcast that arrives later can then reach a dialog in a removed window, which is likely the cause of the test bleed-over that the test-rule changes also guard against. I plan to dismiss the old dialog, rebuild it from the builder, make it non-cancelable as before, and show it. That costs a new dialog per call but keeps one visible dialog rather than several stacked ones. I'll also add an onDestroy that dismisses the dialog if it is showing.

setAlertDialogView switches on serverError, and switching on a null enum throws, so I'll return early when it is null. HybrisActivity gets the same handling, and its onDestroy also dismisses mProgressDialog. A test should show the dialog while offline, then drive pause, stop and destroy, and assert that the dialog is no longer showing.